In MenuItemType26, the method `isVisible3` has an unclear name. Its only caller is `isDividerVisible`, which suggests it is about a divider and not general visibility. Rename it so readers can tell what it controls. Behaviour must stay the same.

Right now MenuItemType26 has `isVisible()` returning false and a separate `isVisible3()` returning true. `isDividerVisible()` just returns `isVisible3()`. The name `isVisible3` says nothing, and sitting next to `isVisible` it looks like a third copy of item visibility. The class comment even notes, as a puzzle, that it returns true while the item is invisible. What it actually feeds is divider visibility, so I'll rename it to `isBottomDividerVisible`. The "bottom" part is my best inference about which divider it means.

I'm keeping the separate method and its true return rather than folding it into `isDividerVisible`. The method is public, so other code may call it by name, and the rename must not change any return value. I also need to update the Javadoc and the call in `isDividerVisible`. I still need to search the project for other callers of `isVisible3`, and for superclass or interface declarations of it in MenuItem2 or StateSource, since a rename there would break an override. A test should check that `isBottomDividerVisible()` and `isDividerVisible()` return true and that `isVisible()` still returns false.